Several tests reach the result screen the same way: start a test as "Anna", then take the first option on question 1 and again on question 2, which ends the test early. That three-step setup is copied in at least three places. I want it expressed once, so the tests read by intent and stay in step if the flow to an early result changes.

The resultScreen() helper in ResultTest calls app.start("Anna") and then app.answer(R.id.option1) twice. Its comment says the second answer ends the test early on question 2. The store-link test repeats those same three calls inline, after the popup closes, to come back to the result screen and tap btn_close. QuizTest's firstOptionOnSecondQuestionEndsWithZeroPercent does it again. All three depend on one fact about the app's flow: question 2's first option ends the test. I'd rather have that fact in one place.

I'm giving AppDriver an endEarly(name) method that runs start plus the two answers. The comment moves onto that method, since it explains why the sequence works. resultScreen() and the inline repeat in ResultTest will call it, and QuizTest will too. I'm keeping resultScreen() as a thin wrapper rather than removing it. Nothing about behaviour changes. The existing assertions still pin down the result: "0%" in txt_result, the message text, the store link, and the popup appearing again after btn_close.